The international flight booking screen has several defects. For each segment, fare logging reads flight data from the wrong model, so multi-segment itineraries log and use the wrong flight. The Q-price search keeps looping after it has already started a booking. The ticketing deadline is set only 1.8 seconds ahead, not 30 minutes. Contact details on the new order come from the wrong fields. The next screen is never opened when an expected condition is missing. The app crashes when the travel-application picker returns without data. Each of these should behave correctly so bookings go through reliably.

In the per-segment loop over internationalResultModel.getfModels().getsFModels(), every iteration casts models.getS1FlightModle().get(i). That indexes one model's segment list using the index of the outer list. When the itinerary has more entries than that model's S1 list, or the two lists are ordered differently, the loop pulls the wrong flight or throws. What I actually need is the i-th sFModel's own first S1FlightModle, so I read it from there. The loop body is already wrapped in a try, so an out-of-range index would probably be swallowed quietly rather than crash. That explains how the bug went unnoticed.

In the Q-price branch, once a suitable price is found, the code calls InterBooking() or its sibling but then keeps iterating. Later entries can start a second booking or fall through to the "没有合适Q价" path, which hides progress. Adding a break right after the booking call stops the loop at the first match, which is the intended behaviour.

The outticket_deadline adds 1800 to System.currentTimeMillis(). That is milliseconds, so the deadline is effectively now. Half an hour is 1800 * 1000L, and the long literal keeps the multiplication in long arithmetic. I also need to fix the contact fields on the same order. Right now they use text_name, cellphone and email, which are probably the logged-in user's values rather than what was typed into the contact section. I switch them to edit_connacter_name, edit_tel and edit_email, and I still need to check that those views are initialised before this method runs. Both the mobile and telephone fields take edit_tel, matching the old behaviour of sending the same number twice.

After order creation, the success path calls JumpActivity() only inside an inner if/else. When the outer condition is false, nothing happens and the user is stuck on the page, so I add an else that also calls JumpActivity(). In onActivityResult case 23, data can be null when the user backs out of the picker, and calling getSerializableExtra on it throws. A null guard sets form to null, and the existing form != null check then handles that case. The travelId reset above it still runs either way, and that is unchanged.

Tests should cover a multi-segment result where each segment logs its own flight data, and a Q-price list where the second entry matches, so booking fires exactly once. They should confirm the deadline lands about 30 minutes ahead, that the contact params match the typed input, that navigation happens when the outer success condition is false, and that cancelling request code 23 doesn't crash.